On the user exercise history chart, the session opened by tapping a bar is not reliably the one that bar represents. The fragment keeps its lesson sessions in the same storage the shared bar-chart base class uses for its own rows, which are a different kind of record. Tapping a bar should always open the details of exactly that session. This must hold on the first page, after further pages load when the user taps near the older end of the chart, and after a pull-to-refresh resets page 1. Index lookups must never go past the end of the list.

Today `onLesson` reverses the server list and hands it to `setChartDataSecond` as the second argument. It then appends the same items to `datas`, which belongs to `BaseFmLayoutBarChartData`. `onSelectedListener` reads `datas[datas.size - 1 - index]` and passes that item to `parseSelectedData`. The page-1 reset clears `datas` and `barChart.list`. The bar index is therefore turned into a position in a list the fragment does not own. That base list is meant to hold `DataOyxBean` rows, not `ExpendUserDataDetailBean` sessions. I also pass the sessions into `setChartDataSecond`, and I still need to check what that method does with them. If it also fills `datas`, or touches it in some other way, the count from the end shifts and the tap opens a different session, or the early `index >= datas.size` return hides bars.

The fix I want is for the fragment to own its session list. I'll add a private `LinkedList<ExpendUserDataDetailBean>` called `hisDatas` with a comment explaining why it is separate. `onLesson`, the page-1 reset and `onSelectedListener` will use it instead of `datas`. I'll pass an empty list as the second argument to `setChartDataSecond`, so the base class gets nothing it could mix in. I could keep using `datas` and try to stop the base class from writing to it, but that would mean changing shared chart code that other fragments probably rely on. A local list keeps the change inside this screen. Since bar positions count from the end and sessions are appended, the list type matters little for correctness; a LinkedList is fine here.

Some edge cases need care. On page 1, `hisDatas` must be cleared together with `barChart.list`, or stale sessions stay at the front and every lookup is off. On later pages, the reversed lesson list is appended after the existing sessions, and bar index 0 must still map to the last element. The bounds check has to compare against `hisDatas.size` so a tap on a bar with no session returns early. Separately, tapping one of the first 7 bars in mode 0 (5 otherwise) while more pages remain still calls `chartGestureEndAddData`.

I also need to check whether anything in the base class depended on receiving the session list, such as labels or a max value. The code comments in `onLesson` and `onSelectedListener` should name `hisDatas` so the ordering explanation stays accurate. A test should load two pages and tap bars at index 0, at the last index and near the boundary, checking that `parseSelectedData` receives the expected session. It should then refresh to page 1 and check that the list only holds the new page.